Several activities and fragments cast values to the type they already have, for example a `(String)` cast on `getStringExtra` or on a `getFiles().get("photo")` lookup. These redundant casts clutter the code and draw lint warnings. They should go without any change in behaviour.

In the upload photo activity, the failure callback reads the sent path with `(String) request.getFiles().get("photo")`. The album result handler passes `(ArrayList<String>) pathList` to `uploadAdapter.addData`, although `pathList` is already declared as `ArrayList<String>` from `Album.parseResult`. The same pattern shows up around `getStringExtra` in the live review activity and `PreferencesHelper.get` in the pregnancy fragment. Dropping the `(String)` on the `getFiles()` and `PreferencesHelper.get` calls compiles only if those return String, or are generic and infer it. I still need to confirm that in their signatures before removing the casts. If either returns Object, the cast has to stay.

Removing the casts changes no runtime logic. The compressed-path comment and the completion check on `uploadedUrls.size() + failedPhotos.size() == pendingPhotos.size()` stay as they are. I'll sweep the remaining files for the same redundant casts. A build with no new warnings confirms the change. A quick check that a failed upload still records the sent path keeps that behaviour pinned.